The community sharing test checks that sharing a space with a searched person moves them out of the search results. It never checks that the person is actually told about it. A regression where sharing stops notifying the recipient would go unnoticed. The test should also confirm that, right after a space is shared with Ada, the stub server holds a notification for her saying someone "shared a space with you". That is what her notification socket would deliver.

Today searchedPeopleAreSharedGroupedByRoleRoleChangedFollowedAndUnshared searches for "ad" and shares the space as VIEWER with the single hit. It then checks that the same search comes back empty. That covers the sharer's side only. The recipient's side, the notification the server keeps for Ada, is never looked at, so the most visible effect of sharing for the other user goes untested.

I want to read notifications the way the client would get them, through the stub server's HTTP interface. Reaching into store internals would skip the endpoint. I'll add a small private helper that takes a Store.Account and sends a GET to server.url() plus "/api/notification". The helper sets a Bearer header from server.store.issueTokens(account).accessToken and returns the body as a string. A plain OkHttpClient with try-with-resources on the Response is enough. It brings in IOException, OkHttpClient, Request and Response imports, and the test method gains "throws IOException". I'm probably relying on the stub server already exposing that endpoint and recording a notification when a share happens. I should confirm this in the stub server code before depending on it.

The assertion sits right after shareSpace(...).blockingFirst(). At that point the share has completed and the later role change and unshare haven't run yet, so the notification list reflects only the share. I'll check with contains("shared a space with you") and not equality on the whole body. That way I'm not tied to JSON layout, timestamps or ids. It still pins down that Ada, the account behind the searched result, is the one notified.